The About Us screen builds the base addresses for the privacy policy and user agreement pages straight from the URLs in the about-URL data. Other web services in the app can be pointed at a different server through a services_url entry in common.json, but these two pages ignore it. When that entry is set, both pages should be loaded from that server, keeping their paths.

Right now each branch takes getPrivacy_policy() or getUser_agreement() as it is. It returns everything up to and including the last slash, or an empty string when there is no slash, and the caller then falls back to its default. Nothing looks at common.json, so a build that sets services_url still fetches these pages from whatever host is in the entity. I want a small static helper, toServicesUrl, that reads services_url through ConfigFileReader.readString. It should swap only the scheme, host and port of the page URL for those of the target, so the path and query stay the same. I will use okhttp3's HttpUrl instead of string splicing because it parses both addresses and rebuilds them correctly, including default ports.

The existing substring logic then runs on the result unchanged. Edge cases: if services_url is empty or missing, or if either address fails to parse, the original string goes back untouched, which keeps today's behaviour and the empty-string fallback for slash-less values. HttpUrl.build().toString() may normalise the URL slightly, for example adding a trailing slash to a bare host, and that shifts what the substring keeps. I still need to check that Context and TextUtils are imported here. Tests should cover four things: the host is replaced and the path is kept, an empty config is left alone, an unparseable page URL is left alone, and a non-default port is carried over.